When a zip download (attribute 1 or 2) finishes, the adapter that lists download tasks can start unzipping the same archive more than once. This happens when the completion callback fires for several rows or lists at the same time. The parallel extractions race on the same files, waste work, and can leave a half-written result. A row that has since been recycled for another task can also end up showing the "解压中" label. Each finished archive should be extracted exactly once, and the label should appear only on the row still showing that task.

Right now, when a finished task has `mode.attribute` 1 or 2, the callback sets `holder.netSpeed` to "解压中" with no check. It then starts a new Thread that extracts the archive into the download's own directory and, on success, posts a list reload through `mHandler` after a delay. Nothing stops a second run. Several adapters, one per TYPE_* filter, can each have a row with a listener on the same task, so each may get the completion and start its own extraction of the same `progress.filePath`. The holder may also have been rebound to a different task by the time the callback arrives.

I want a guard keyed by archive path that all adapter instances share, so it has to be static, and thread-safe because threads will touch it. A synchronized HashSet fits. The atomic `add` returning false means someone else already owns the archive, so this caller skips starting a thread. The removal goes in a `finally` so that an exception during unzipping does not leave the path blocked forever. I am not using a per-holder flag because it would not cover several adapters or recycled rows. For the label, I compare `tag` with `holder.getTag()` so that only the row still showing this task changes.

One edge case: after the path is removed, a later completion for the same path would extract again. That only matters if callbacks arrive after the first extraction is done. A test should fire completion twice at once for one path and check that exactly one extraction runs. A second test should make the unzip throw and check that the path becomes free again.